UserUtilsLite exposes its user-state accessors under single-letter names such as d(), n(), u(), s(), h() and x(). That makes call sites like the real-name routing in UnApplyRealNameActivity hard to read and easy to get wrong, and the Javadoc has to repeat the cryptic names. I want these accessors to have descriptive names across the codebase, so that a reader can tell a real-name check from a user-id lookup or a token fetch at a glance. Behaviour must stay exactly the same.

In this activity, two paths depend on UserUtilsLite.d(). One is the success handler that runs after the profile reload, saves the user, sets the anchor info, and then decides whether to exit through exitPage based on the ActivityH5Dispatch and PrepareLiveActivity intent extras. The other is routeAfterLogin, which branches on isRealnameAdult and XpackConfig.d(). Both comments explain the logic in terms of "d() is true", which says nothing about what d() checks. Other callers, such as checkRealName in the live room, use d() as the real-name verification test. So I am renaming it isRealNameVerified() and updating this file's two call sites and its two Javadoc blocks.

I am renaming the method rather than adding a wrapper or a local helper here. A wrapper would leave the old name alive beside the new one and keep the confusion going. The same cleanup applies to n() and u(), which become getUserId(), and to s(), h() and x(), which become getToken(), getAvatar() and isVerified(). That means touching every caller across modules, Kotlin files such as ProomUser included. Merging n() and u() into one name assumes they return the same value. That needs a check before I rely on it, because isLoggedIn in PrepareLiveFragment used u(). B() and XpackConfig.d() stay as they are for now.

This file's logic should not change. The conditions, the intent extras and the exitPage/finish choice all stay as they are. A test, or at least a compile across all modules, should confirm that nothing still references the old names. It should also confirm that routeAfterLogin still sends a verified adult to live and an unverified user to live only when started from PrepareLiveActivity.